Changing options on the settings screen (JavaScript, desktop mode, cookies, theme) should visibly take effect in the browser once the user backs out to the main screen. There is no end-to-end check today that a change made on the settings screen carries through to the next main screen. A regression could break that path without anyone noticing. We want coverage confirming that, after toggling these options and leaving settings, the freshly shown main screen has JavaScript off, wide viewport off and cookies refused. It should still support zoom and show the selected theme colour on the list items.

The existing MainActivityTest drives the main screen through helpers like clickRow and view, and checks layout visibility, the action bar and dialogs. As far as I can tell, nothing follows a user from the drawer into the settings screen and back. Each piece may work on its own while the handoff fails: preferences not persisted, or the main screen not re-reading them when it is recreated.

I want one integration-style test rather than more unit tests of SettingsActivity. The bug that matters is the round trip. I open settings with clickRow(1) and nextIntent(), which I assume resolves to SettingsActivity; that still needs a look. I build that activity with an ActivityController so I can pause it, because settings are probably saved on pause or back press. I check that the javascript Switch starts checked so the test begins from a known default. Then I turn javascript, desktop_mode and cookies off and pick theme index 2 on the Spinner. I call onBackPressed and pause. Finally I build a new MainActivity from the settings activity's next started intent. That relies on back press launching MainActivity, which I should confirm, rather than on the test's old activity reference.

On the rebuilt MainActivity I read the WebView's WebSettings. JavaScript should be disabled. Desktop mode off should mean getUseWideViewPort is false. CookieManager.acceptCookie should be false. supportZoom should stay true, which guards against desktop mode accidentally turning zoom off. The theme check reads the list_item background as a ColorDrawable and expects 0xFF2196F3 for index 2. That value is an assumption about the theme table and should be checked against the resources. The cast will fail loudly if the background isn't a plain colour.

Edge cases: CookieManager is a process-wide singleton, so a false acceptCookie could leak into later tests. Preferences also persist within a Robolectric test, so I should check that test isolation resets them. I need imports for ActivityController, Switch, Spinner, WebSettings, CookieManager and ColorDrawable. No production code changes should be needed if the flow already works.